SpecialistVoicePagePresenter cannot build because it imports DataManager from com.ralvedex.Main.di and uses an unclear disposable type, a_2. Its imports and constructor should use the repository DataManager and RxJava's CompositeDisposable, matching the other presenters, so that injection resolves and the class compiles.

At present the presenter's constructor takes a DataManager imported from com.ralvedex.Main.di and an io.reactivex.disposables.a_2. It passes both, along with the SchedulerProvider, straight to BasePresenter. The purpose of a_2 is unclear, and it is not the CompositeDisposable type that the other presenters are moving to. DataManager is also moving to com.ralvedex.Main.repository in those presenters. Probably BasePresenter expects these types as well, though I still need to check that. Until this class follows, it disagrees with its siblings and likely fails to compile or to inject.

The fix is to change the two imports and the constructor's parameter type. The body stays the same and still calls super. I could add an adapter or keep the old import around, but both would keep the inconsistency alive, so I won't. I still need to confirm that the injection graph provides CompositeDisposable and the repository DataManager. A build that compiles and wires this presenter through injection is the main check.